The in-play menu test and the combat test each spell out the same steps for getting from the title or the stage list into stage 1, and the menu test also waits for those screens in its own way. The setup should be shared, so the tests don't drift apart.

Right now the @Before in InPlayMenuTest starts the phone and waits itself for states 103, 106, 34 or 102. If the state is not 106, it goes to the title, picks item 1 and bottom-panel entry 0, then chooses chapter 0 and expects 13. CombatTest already gets the screen through Phone.leaveLevel() and then repeats the same title-or-stage-list branch by hand. So the path to stage 1 is written twice, and the menu test's waits may not match what leaveLevel does. Its comment also says the test is skipped until the stage data exists, which no longer fits.

I'll move the branch into one Phone helper that picks stage 1 from either the title or the stage list. Both tests will call it after leaveLevel. I'll still need to check that leaveLevel settles in the same states the old inline wait covered. The test keeps asserting 13 right afterwards, which pins down that the shared helper leaves loading underway. I'll also drop the stale remark from the comment.